The login layout and its editor-action listener are hard to read. Parameters have meaningless names like `pt`, and the listener is built through an odd extra constructor that takes a dummy byte. I want this code cleaned up so it reads plainly and is easy to maintain, with no change in login behaviour.

Today `WebLoginLayout.getTrimmedText` takes an `EditText` named `pt`, and `initView` builds the listener with `new LoginEditorListener(this, (byte) 0)`. That call goes through a package-level constructor whose byte argument is never used. It only forwards to a private one-argument constructor. The byte adds nothing. I'll make the one-argument constructor package-visible, delete the byte overload, and update the call in `initView`. I'll also rename `pt` to `edit`. Neither step changes behaviour.

The call site and the constructor must change together, so `LoginEditorListener` needs the same edits. In that listener I'll also rename its `pt` parameter, drop the local that shadows `layout`, and use `InputMethodManager.HIDE_NOT_ALWAYS` in place of the bare 2. The same kind of tidying fits the neighbouring classes. A test should confirm that pressing the editor action still passes the trimmed username and password to `login` and hides the keyboard. Since that probably lacks coverage, a manual login check would also help.